The resource-name array that lists which resources keep their comma-separated values unsplit calls `toLowerCase()` on string literals that are already lowercase. This is redundant, draws code-analysis warnings about locale-less case conversion, and obscures intent. It should be a plain list of literal names with no change in behaviour.

Right now PROPSNAMES in Configuration is built from "application", "errormessages", "legacymessages", "localstrings" and "sqlstatement", each passed through `toLowerCase()` during static initialisation. Every literal is already lowercase ASCII, so the calls produce the same strings. They add work at class load and trigger warnings about `toLowerCase()` without a Locale. I could pass `Locale.ROOT` to quiet the warning, but that keeps a conversion that does nothing. Writing the literals directly states the intent, that these are the canonical lowercase names.

Behaviour should stay the same. Whatever code checks a resource name against PROPSNAMES probably lowercases the incoming name first, and I still need to look at it to confirm it never relied on the array being normalised at runtime. No other file needs to change. A test should confirm that each of the five names is still treated as unsplit, including a mixed-case lookup such as "SqlStatement" if the lookup normalises case, and that an unlisted resource still has its values split into arrays.